A member whose user id has not been loaded yet is silently skipped on load, so their stored data is never read and no default row is written. Players also cannot move up a level once every requirement of their current level is done. Both should work.

Right now `load(WaitingLoader)` returns at once when `isUserIdNotLoaded()` is true. That leaves the member on in-memory defaults with no row read or created, even though this class can find the id through `loadId(loader)`. Making every caller run `loadId` first would be fragile, because any caller that forgets it brings back the same silent skip. So I'll call `loadId(loader)` inside `load` and check the id again afterwards. If the lookup still leaves it unloaded, I keep the early return, so no query runs with a missing id.

For leveling, the changed 1.18 listener checks `LevelEntity.isComplete` and then has to raise the member's level. `PlayerLevelMember` gains a setter for that, and here it simply assigns `playerLevel`. `getActiveLevelEntities` then resolves the next level from the module. Whether the new level gets persisted depends on the save path writing `playerLevel`, which still needs a look.

Tests should pin down three things:
- a member with an unloaded id gets its row read, or its defaults inserted, after `load`;
- a member whose id cannot be found is skipped without a query;
- setting the level changes the active level entity.